The bill-viewing screen's network callback is hard to read. Its listener is built on a type with an unclear one-letter name, its success and failure handlers are called `b` and `a`, and the error is read through bare fields `b`, `c` and `d`. Nobody can tell at a glance which value is the HTTP code, the body or the detail. Several other screens are being brought onto the networking library's named listener and error types. This screen should match them: same requests, same logging and same behaviour on success and failure, but with names a maintainer can follow.

Right now `SpocViewBill` builds a `k.b.b.a` request and sets its response type to `ResponseType.JSON_OBJECT` through `requestC.f`. It attaches an anonymous `c` as `requestC.v`. That anonymous class overrides `b(JSONObject)` for the reply, which logs "Bill Response", dismisses `progressDialog` and parses the body. It overrides `a(k.b.d.a)` for failures, which feeds `error.b`, `error.d`, `error.a` and `error.c` into a chain of `k.a.a.a.a` helpers. The trouble is purely legibility. The one-letter members hide the meaning, and the comment above `ResponseType.JSON_OBJECT` has to explain that the reply lands in `b`.

I'm switching the listener to `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. I'm also reading the error through `getErrorCode()`, `getResponse()`, `getErrorBody()` and `getErrorDetail()`, in the same spots where `b`, `d`, `a` and `c` were read. This matches what I'm doing in `UsageHistoryAirtimeList`, `UsageHistoryAirtimeListDetailed` and `TuzoPointBundleActivity`, so the screens stay consistent. I'm keeping the request object, its `f` and `v` assignments, and the `k.a.a.a.a` logging chain exactly as they are. Rewriting those as plain `Log.d` calls, the way the other screens do it, would be a separate cleanup and would widen the risk. The only other edit is updating the comment so it names `onResponse(JSONObject)`.

The details to watch are these. The ternary on whether the error code is non-zero must keep the same condition, so a zero code still logs only the detail line. Each getter must go to the same helper argument slot its field filled before, including code before body. I still need to confirm that the helper overloads accept the getter types: an int from `getErrorCode()`, a `Response` from `getResponse()`, and strings from `getErrorBody()` and `getErrorDetail()`. I also need to confirm that `requestC.v` accepts a `JSONObjectRequestListener`. Both probably hold, because the other screens assign the same interface to `v`. The old `k.b.f.c` import goes away and the two library imports come in.

A test should pin down three things. A successful JSON reply still triggers the "Bill Response" log and dismisses the dialog. An error with a non-zero code logs the code, body and detail under "SERVER-RESPONSE-ERROR". An error with code zero logs the message, code, response and detail lines but not the errorCode and errorBody lines.